Components and view models expose their coroutine scope, host activity and LiveData observing through Java-style getter and helper names such as getCoroutineScope, getHostActivity and observeLiveData. We want idiomatic Kotlin property-style names instead, so that Kotlin and Java callers read the same way. Every call site must keep working unchanged in behaviour.

In the base component the scope is a private var, so callers go through a getCoroutineScope accessor. The host activity comes from a getHostActivity() function, and observing LiveData goes through observeLiveData. I am making scope a public property with a private setter, so Java callers see getScope() and only the component can assign it. getHostActivity becomes an activity property, and observeLiveData becomes observe. A Java caller still gets a getter this way, and the single property is simpler than keeping a second wrapper method that forwards to it.

The rename breaks Java callers, so every caller moves to getScope(). That covers the toggle, delete and update tasks in this handler, the video cover loader, the template download path and PersonalPageViewModel. The null checks around the scope stay as they are: no scope still means nothing is launched, and the toggled state set just before stays shown. Other renamed members, such as getViewModel and reportElementClick in SpeechSpeedPanel, follow the same pattern. Tests should check that a null scope launches nothing and that a non-null scope launches each request task.